The player's event types (PlayEvent, PlayEventArgs, PlayEventListener) are scattered across the mediator and core packages. UI classes import them from one place and core modules from another, so two sides of the player can't share one event hub. Every module should use one common definition.

This UI class imports PlayEvent, PlayEventArgs and PlayEventListener from com.kg.v1.player.mediator. It still takes PlayMediator from that package. Core modules import the same-named types from com.kg.v1.player.core. With two separate sets of types, an event sent from the UI side can't travel through the same listener the core modules use. I'm putting the shared definitions in a single com.kg.v1.player.event package. BasePlayerModule, the dispatcher, PlayMediator and the other modules all build on it.

I could keep the types in mediator and have core import them from there. That would tie the core layer to a UI-facing package, so a neutral package fits better. In this file only the import lines change, because the simple names stay the same. PlayMediator stays in mediator. Every other importer of the old packages probably needs the same edit, and I'll search the project for any that are left. The compiler is the real check here: once the old classes are deleted, the project has to build. A test could also send an event from a PlayMediator through a dispatcher and assert that the other members receive it but the sender does not.